Decoding the cropped region in BitmapProvider leaks resources. The input stream opened on the original image is never closed, and the region decoder is never released. It should clean up after every decode, so that repeated crops do not pile up open descriptors on image files.

At present, when a "rect" preference is stored, the method opens an input stream on the "original" Uri through the application's content resolver. It passes that stream straight into BitmapRegionDecoder.newInstance and returns the result of decodeRegion. Nothing closes the stream, and the decoder is never recycled. Each call therefore leaves a descriptor open on the source file and native decoder memory held until GC, if ever. I'll open the stream as a try-with-resources resource, so it closes whether decoding succeeds or throws. I'll also recycle the decoder in a finally after decodeRegion. The returned bitmap is independent of the decoder, so recycling it is fine.

The existing catch of Exception stays. It still catches a failed open or decode, including the IOException that closing the stream might throw. A null Uri stream from openInputStream would throw inside newInstance and also be caught. A test could check that no descriptor of the process remains on the source file after decoding. Its closed helper would fit that check.